The condition reader decides whether an activation can never fire by answering the tests of the branches that enclose it. It answers them using the variable bindings left over after the whole method has been read, not the bindings in force where each test appeared. When a local name is reused, an `if` on that name can be judged against the wrong node. The reader can then call an activation impossible when it is reachable, or miss a real contradiction. Each test should be judged with the variable meanings that held at the point it was written.

Today `walk` builds a `Test` for each `IfStmt`, true for the then branch and false for the else branch, and attaches the list of tests to each activation it meets. Declarations update `variables`, mapping a local name to a node id when the initializer resolves through `nodeOf`. Later, `cannotPass` calls `answer(test.expression(), knowledge)`, and `answer` reads `variables` as it stands after the whole walk. So a test written when `x` meant node A gets judged with whatever `x` was bound to last. There is a second flaw in the declaration handling. A redeclaration whose initializer does not resolve leaves the old binding in place, so the name keeps meaning a node it no longer refers to.

I need to capture the bindings at the moment each test is created. I'll add a small factory that builds the `Test` and stores a copy of `variables` in a map keyed by that test. It has to be an `IdentityHashMap`: `Test` is probably a record with value equality, and two tests on the same expression with the same expected value but different bindings must not overwrite each other. I'll also create the else-branch test before walking the then branch. The then branch can redeclare names, and the else test has to see the bindings in force at the `if` itself, not the ones the then branch left behind. For the declaration fix, `ifPresentOrElse` removes the name when the initializer doesn't resolve, so an unknown value binds nothing instead of leaving a stale node. `traversals` keeps its current behaviour. I'm not changing that map here, though the same staleness might apply to it.

One option is to thread a bindings map through `answer` and every helper it calls. That is invasive, since the comparison and traversal lookups all read the `variables` field directly. Instead, `answerAt` swaps the saved snapshot into `variables`, calls `answer`, and restores the field in a `finally`. That keeps `answer` untouched. It isn't reentrant, but `answer` doesn't call back into `cannotPass`, so that should hold. A test with no snapshot falls back to the current map, which keeps the old behaviour for any test built some other way.

The snapshots copy the whole map once per test. Methods with many branches and locals will use a bit more memory, but the maps are small. A `ForEachStmt` body is still read once, so its tests get a single snapshot.

Tests should cover a few cases. A variable bound to one node, tested in an `if`, then rebound to another node before the end: the activation inside the `if` must be judged against the first node. A name redeclared with an unresolvable initializer must not answer from the old node. A then branch that redeclares a name must not change how the else-branch test is answered.